Three problems in the video call screen. When the call was opened with whereFrom "1", pressing back closes the activity directly instead of going through the exit handling only. The remote video view is tagged with the wrong uid. The recording service connection can be unbound twice.

Right now onBackPressed always calls super.onBackPressed() and only then runs handleExit() and destroyWhiteboard(). For the whereFrom "1" entry path, the default finish probably cuts across whatever exit flow handleExit drives, such as a confirmation or a teardown in a set order. So I skip the super call when whereFrom equals "1" and still run handleExit and destroyWhiteboard in every case. I compare with TextUtils.equals so a null whereFrom just falls through to the normal behaviour.

When setting up the remote canvas, the view is tagged with this.uid, the field, instead of the uid parameter. The parameter is the remote user's id, so code that later reads the tag to find the remote view, such as onRemoteUserLeft, probably needs it. The unbind path calls unbindService whenever recordingConnection is non-null but never clears it. A second call would therefore unbind an already-unbound connection, which Android rejects. I null the field after unbinding.

Tests should pin down these points: back with whereFrom "1" keeps the activity open but still runs the exit logic; the remote view's tag equals the remote uid; and calling unbind twice does not throw.